The notification registration interactor and its sibling interactors guard their parameters and intermediate values with single-letter helpers on Intrinsics (g and f) whose meaning is unclear from the name alone. Anyone reading or maintaining this code has to guess what these calls check. They may also not line up with the public null-check API that the Kotlin runtime documents. I want these guards expressed through the runtime's standard, self-describing null checks, with identical observable behaviour: the same values checked, the same names in the messages, and the same control flow.

Today NotificationRegInteractor uses two helpers. Intrinsics.g runs at the top of both constructors of the request wrappers, the interactor constructor, validateResponse, registerNotification and getUnregisterCall, always against an incoming parameter and its name. Intrinsics.f runs after values come back from calls: the optString result, the context.getString result, the assembled Observable chain and Observable.empty(). Each call also gets a descriptive string, which is sometimes truncated with an ellipsis. The call sites follow that split consistently, so g is the parameter check and f is the expression-value check. The names just don't say so.

The fix is to call Intrinsics.checkNotNullParameter wherever g appears and Intrinsics.checkNotNullExpressionValue wherever f appears. I keep each argument and each message string exactly as it is, including the "…" truncations and any embedded "\n". Those strings are what a null failure would report, and nobody should see them change. I considered swapping in Objects.requireNonNull or dropping the checks on values that can never be null, such as Observable.empty(). I'm not doing either. The aim is a rename with no behavioural drift, and staying on the Kotlin runtime's own checks keeps the failure type and message format as that runtime defines them. Pruning checks would be a separate decision.

Ordering matters in registerNotification. The parameter check on request sits before the try block, so a null request still throws out to the caller instead of being swallowed into Observable.empty(). I keep it there. Inside the try, a failure while building the chain is logged and turned into an empty Observable, and that stays as is. The map callback still checks its response parameter and the getString result before calling validateResponse with the error_login text. The documented logger behaviour around onErrorResumeNext and doOnError is not touched. In validateResponse, the early return for successful responses and the blank-check on userMessage before throwing IllegalStateException also stay the same.

The same substitution is needed across the other interactors that share the pattern: UDFInteractor, NDTIntegrateInteractor and LicenseInteractor, plus probably more. I'll search the project for any remaining Intrinsics.g or Intrinsics.f so none are left mixed. In LicenseInteractor the fallback also calls Observable.w() where Observable.empty() is meant. I'll correct that while I'm there, because the message string next to it already says Observable.empty. That file also chains .J and .s, whose meaning is unclear. They fall outside this null-check cleanup and deserve a separate look.

I also need to confirm that the Kotlin runtime on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue. If it doesn't, every one of these call sites fails to compile, so the dependency version needs a check before anything else.

Tests should pin down behaviour that must not move. Constructing NotificationRegInteractor, RegistrationRequest or UnregistrationRequest with null should fail immediately, and the message should name the parameter. Calling registerNotification or getUnregisterCall with null should fail before the api is touched. A successful registration should still flow through the mappers. An exception raised while building the chain should still yield an empty Observable. Matching tests for the sibling interactors' constructors and download/fetch methods would catch any call site I miss.